Several places in the app, including the accessibility announcement check in TipsPopupWindow, fetch system services by passing raw string literals such as "accessibility" to getSystemService. These magic strings are easy to mistype and hide intent. They should use the named Context service constants instead, with no change in behavior.

In TipsPopupWindow, the announcement path returns early unless accessibilityMode is 1, a holder with a popupView exists, and an AccessibilityManager is obtained from this.context and reports both isEnabled and isTouchExplorationEnabled. That manager is looked up with getSystemService("accessibility"). The literal resolves to the same service as Context.ACCESSIBILITY_SERVICE, so nothing is broken at runtime. The issue is readability and robustness: a typo would quietly return null, and this method treats null as "do not announce", so it would just stay silent.

I'll swap in the constant and leave the rest of the compound condition alone, including the null check and the inline assignment. This is a cleanup across the project, so the other literal lookups ("clipboard", "activity", "input_method", "window", "audio") get their matching Context constants too, in both Java and Kotlin. Each file also needs Context imported where it isn't already, which I still need to check. There is nothing new to test. The existing announcement behavior should simply stay the same.